The stored-sources screen is a bare list: each source is a line of text that opens the editor, plus Add source and Back. A source cannot be deleted, switched between live stream formats, turned on or off, chosen as the list the live tab shows, or refreshed on its own. Settings has no entry that leads to it. Editing a source is also lossy: saving the form drops settings the form does not show, such as the live format, so an MPEG-TS source can change format just because it was renamed. I want the sources to be fully manageable from Ajustes → Listas, and edits to keep everything the form does not show.

Today `SourcesScreen` collects `guideState` and renders each source as a clickable `Text` with its name, kind name and URL, then an "Add source" button and a "Back" text button. The providers route's `GuideScreen` just forwards to it. I am rebuilding that route as a card per source, with edit, delete after a confirmation, a live-format choice for Xtream sources, select, on/off and refresh. The route will draw its own column, so `SourcesScreen` has no callers left. I am deleting it rather than keeping two versions of the same screen, and the `clickable` import goes with it.

The editor needs a fix alongside this. `SourceEditorScreen` builds a new `Source` from the form's name, kind, URL, account, MAC and EPG URL. It already carries the user agent over from `editing`. But `liveFormat`, `enabled` and `lastCatalogSyncMillis` are not passed, so they probably fall back to whatever `Source` defaults to. Once the card can set a non-default format or disable a source, a plain rename would quietly undo that, and the next import through `SourceImporter` would rewrite stream URLs in the wrong format. I am copying those three from the stored record, with fallbacks for a new source: HLS, enabled, and a sync time of 0. Building the source with a copy of the stored one would also work, but the form still owns the fields it shows. Listing the carried-over fields explicitly keeps that ownership clear. Settings also needs a menu entry that navigates to "providers", and that lives in the settings screen.

The test should start from an Xtream source imported with MPEG_TS. It then opens Ajustes → Listas, edits the name and saves. It checks that the channel URLs still end in `.ts`, which is what pins the preservation. Next it switches to HLS, refreshes, and expects `.m3u8` URLs. Finally it deletes with confirmation and expects no channels and no sources, and the home screen no longer shows the provider's channel.